The app's quiz database helper is reached through a class named lh0, imported from the com.google.android.gms.internal.ads package. That reads like ad SDK code and makes the database hard to find. Every caller that opens the quiz database should use a clearly named helper in the app's own kim.soo.quizilban package instead.

Right now StageItemClickListener gets its SQLiteDatabase by calling new lh0().getReadableDatabase(), importing lh0 from com.google.android.gms.internal.ads. The same pattern appears in HistoryDialog, StageFragment, GameFragment, MessageHandler, QuizDownloadTask and the tests. The name tells a reader nothing. Its package makes it look like it belongs to the ads library rather than to the app, even though it owns the gameinfo and t_news tables. I'm moving it to kim.soo.quizilban.QuizDatabase, next to AppContext and MainActivity. I'm keeping the no-argument constructor and the getReadableDatabase/getWritableDatabase calls unchanged, so each call site only needs an import swap and the new class name.

Other classes from that package, such as zt, uq1 and vq1, stay where they are. Any files I don't update here still need checking for remaining references to lh0. The existing tests (GameTest, MainScreenTest, QuizDataTest) go through the new helper, and they should keep passing without any change in query behaviour.